Across the codebase, lambda parameters, properties and classes that act as functions are typed with the interfaces Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, each pulled in through explicit imports. This reads unlike normal Kotlin, clutters import lists, and hides the arity behind a number. We want these spelled as ordinary Kotlin function types everywhere, with the same behaviour, so signatures like DrawLabel and buildPrimitiveDescriptor read naturally to callers.

In this file the kotlin.jvm.functions.Function0 and Function1 imports sit among unrelated app imports. They are used only in signatures: DrawLabel takes a Function1<Any?, Any?>, the composable with the z1, s and s1 parameters takes a Function0<Any?>, and both buildPrimitiveDescriptor overloads take a Function1<Any?, Any?> builder. Kotlin treats (Any?) -> Any? and Function1<Any?, Any?> as the same type, and likewise () -> Any? and Function0<Any?>. Because of that, swapping them changes nothing at runtime or in the JVM signature. Callers that pass lambdas or Function1 instances still compile. That is why I prefer a pure spelling change over any wrapper or typealias. A typealias would only rename the clutter.

After the swap the two imports are dead, so I drop them. The same rewrite goes across the other files. There, classes implementing Function1 or Function2 become implementers of (Any?) -> Any? or (Composer, Int) -> Unit. Casts like `as Function0<Unit>` become `as () -> Unit`. Nullable types need parentheses, as in ((Any?) -> Any?)?. Star-projected Function1<*, *> maps to (Nothing) -> Any?, which is the equivalent projection. KDoc text mentioning Function1 should be updated to match. A full compile is the real check. A test that DrawLabel and buildPrimitiveDescriptor still accept an existing lambda and invoke it unchanged would confirm nothing moved.